The upload screen's state classes (DocUpload, ButtonState, FileState, FileChooserState, DocumentUploaded) depend on helpers from a package named `unnamed` (ObjectEquality, StringBuilders) for equals and toString. That package has no clear owner or meaning. These classes should use the standard Kotlin runtime equality and plain StringBuilder calls, so the screen no longer relies on that package. Behavior must not change.

Right now DocUpload.equals compares title, subtitle, body, disclaimer, fileChooser and primaryButton through ObjectEquality.areEqual. Its toString hands the body, the disclaimer and the ", disclaimer=" and ", fileChooser=" labels to StringBuilders.appendPair. The sibling classes in this package use ObjectEquality the same way. The `unnamed` package name says nothing about what it holds, and I want this code to stop depending on it. kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equality that Kotlin data classes use. It already exists on the runtime classpath, so I swap it in directly and do not write a local helper. Writing a helper would only make another odd utility. A plain Objects.equals would also work. I still prefer Intrinsics so these classes stay consistent with the rest of the Kotlin-derived models.

For toString, I replace appendPair with a chained builder.append(body).append(", disclaimer=").append(disclaimer).append(", fileChooser="). This assumes appendPair appends its four arguments in order with no extra formatting, which I need to confirm before relying on it. Null fields are an edge case. StringBuilder.append(Object) prints "null" and Intrinsics.areEqual treats two nulls as equal, so I expect the output to stay the same, again provided the old helpers did the same. The same import swap applies to ButtonState, DocumentUploaded, FileState and FileChooserState. Any remaining uses of `unnamed` across the project still need a search. Tests should check that equals is symmetric when fields are null, and that the exact toString text for a fully populated DocUpload and for one with null fields matches what the old code produced.